The home screen test checks that the featured book's card shows its title and the "Read" and "Play" buttons. It does not check that tapping the card opens that book's page. If the card's click handler broke, the test would still pass. The test should also cover that tapping the featured card leads to the book's page.

Today `homeShowsTheFeaturedBookAndABookInProgress` seeds the catalogue with "Lighthouse" as the featured book and "Tidewater" as a book in progress. It waits for the card texts ("Featured Today", "Lighthouse", "Read", "Play") and for the continue-listening row showing "50 min left". It never interacts with the card. Another test in the class already opens a book page and waits for "Add to My books" with the home text gone. I want the same kind of check here.

I find the clickable node through the test's `clickable("Featured Today")` helper and invoke its `SemanticsActions.OnClick` action directly, rather than simulating a touch gesture. That matches how the file probably drives clicks elsewhere. I note that the card's handler is an ActionLambda of kind 0, because that detail is unclear from the name alone. The wait condition needs "Add to My books" to be present and "Featured Today" to be absent. Together those show we left home and are not just seeing a dialog over it. The test doc comment also needs a line saying the card opens the book's page.